Account-related network calls in the presenters, such as sending and checking SMS codes, binding a phone number and fetching or updating the user, still go through the old user API class. The view callbacks these presenters use are also out of step with the renamed view interfaces. The app should build and behave as before against the current account API and the current view method names.

In VerifyCodePresenter2 the code request and the phone binding both call UserApi.getInstance(), passing the subscriber with the phone, or with the phone and code. After a successful bind the presenter stores the phone number on the cached UserBean through UserManager.saveUser and then calls mView.onPhoneBound(). The account endpoints now live behind AccountApi, so I point sendVerifyCode and bindPhone at AccountApi.getInstance() with the same arguments. The success callback becomes mView.showSuccess(). The user update and save stay where they are, so the local user still carries the new number before the view is told.

Renaming the calls one at a time would leave a mix of the two API classes, so I plan to move every presenter in the same pass. That covers SmsCodePresenter, SmsCodePresenter2, FeedbackPresenter, CacheClearPresenter, CouponListPresenter, FollowTagPresenter and UserInfoPresenter. I also add the R import that this file relies on, plus the rx.Observable import the others use. I still need to check that AccountApi offers each method with the same signature, and that every view interface declares the new callback names. A test should confirm that a successful bind saves the phone number and calls showSuccess exactly once.